Several screens decide how to talk to a room's device (directly over its access point, through the home router, or over the internet). They do this by switching on raw numbers for the connection type and storing raw numbers for the room's mode. Readers cannot tell what 1, 2 or 3 mean without digging elsewhere, and the same numbers are repeated across many fragments and activities. It is easy to mistype one or let one screen drift from the others. The user/password screen should express these values by name, with its behavior unchanged.

In the user/password fragment, the connection-type callback switches on an integer `type`. Case 2 is commented "mobile data" and case 1 "wifi". For mobile data with a non-null `CurrentRoom`, it writes mode 3 to the database through `sDBRoom.setOnlineModByHomeIdAndRoomId` and sets the same mode on `CurrentRoom`. For wifi, it compares the connected BSSID. A match means standalone and stores 1. If the router branch is taken, it stores 2 and requests the router IP by broadcast. Any other network stores 3 and also broadcasts. `GotRouterIpCallBack` later sets mode 2 again before saving router details.

These meanings are known only from comments and log text. The same literals appear in the wifi-password, manual-config and timer screens, and probably in more places. One typo, such as writing 2 where online mode was meant, would compile fine and silently save the wrong mode in the database.

I will use named constants from the classes that own the meaning: `ConnectionReceiver.TYPE_MOBILE` and `TYPE_WIFI` for the switch labels, and `RoomClass.STANDALONEMODE`, `ROUTERMODE` and `ONLINEMODE` for the stored modes. The other screens get the same treatment. I could declare local constants in each fragment or add an enum, but neither fits. Local copies would repeat the drift problem. An enum would change the signatures of `SetMode` and the DB setter and the stored column type, which is more than a readability fix needs. For use in `case` labels, the connection-type constants must be compile-time `static final int` values, so I need to check how `ConnectionReceiver` declares them.

The key constraint is that the values must match exactly: `TYPE_WIFI` = 1, `TYPE_MOBILE` = 2, and `TYPE_NOT_CONNECTED` = 0 where other screens use it. On the room side, `STANDALONEMODE` = 1, `ROUTERMODE` = 2 and `ONLINEMODE` = 3. Rows already in the database hold these integers, so any mismatch would misread stored state. I need to check the existing definitions, or add them with exactly these values if they are missing. This fragment has no case 0 today, and I will not add one; this is a rename only.

I will leave the branching, the null check on `CurrentRoom`, the broadcast requests and the log messages as they are. Other code that reads the mode back, such as comparisons like `GetMode() == 2`, still needs a look so the whole app uses the same names.

A test should check the constant values directly: the three mode values map to 1, 2 and 3, and the connection types map to 0, 1 and 2. It should also drive the callback with each connection type and confirm the mode written to `sDBRoom` and to `CurrentRoom` matches what the old literals produced.